In the similar-apps list, a single scroll gesture that reaches the bottom can request the same next page more than once. That skips offsets and duplicates items. One gesture at the bottom should ask for the next page of 15 exactly once.

Today the scroll listener in SimilarAPKsActivity checks only `!recyclerView.canScrollVertically(1)` inside `onScrollStateChanged`. That callback fires on every state transition: dragging, settling, and idle. So one drag or fling that ends at the bottom passes the check several times. Each pass adds 15 to `position` and sets `firsttime = false`, which means offsets get skipped (0, then 30) rather than stepping 0, 15, 30. The fix is to act only when `newState == RecyclerView.SCROLL_STATE_IDLE`. The list comes to rest once per gesture, so that is the natural single trigger. Watching `onScrolled` deltas instead would still fire repeatedly.

MoreAPKsActivity has the same listener pattern and needs the same guard. The home catalog test fakes scrolling by calling the listeners directly, so it should now send DRAGGING and then IDLE and assert that the requested offsets are exactly 0 then 15. A new test drags via real touch events at the bottom of the similar list and asserts that related_apks is requested with offsets 0 and 15 only.